Analytics events are reported through several different helpers (EventLogger, Analytics, StatisticsHelper, ToolbarTracker, EventTracker, StatisticsUtils), each with its own method name. The goal is to send every event through the single UMS analytics agent, so that all events reach one backend and keep their existing names.

In JoinRoomActivity, the join-meeting button logs "meeting_join_ok" with EventLogger.logEvent before it hides the keyboard and starts the join. Other screens report in the same kind of way but call different classes: LoginSuccessActivity uses EventLogger, FeedbackDialog uses Analytics.recordEvent, ToolbarController uses StatisticsHelper, the Ums* user classes use ToolbarTracker.report, and so on. The naming is inconsistent, and the events probably don't all end up in the same place. I want one entry point, UmsAgent.onEvent(context, name), because it already takes the same context and event-name arguments.

I could add one more wrapper class, but that would only add a seventh layer. Calling UmsAgent directly at each site is simpler. In this file the work is swapping the import and the single call. The event string and the order of the calls must stay exactly as they are. Any other file that still imports the old helpers needs a check, so that nothing is left behind. A test should confirm that "meeting_join_ok" is still fired once per click.